The contacts-permission prompt logic in ContactsManager uses bare numbers (3 and 15) for the launch intervals before showing the enhanced and final enhanced dialogs. These magic numbers are hard to understand and tune. They should be named and shared with the app's other central settings.

ContactsManager only does anything here once the user has denied contacts once. If the enhanced dialog is not yet enabled and isIntervalReached(3) passes, it sets contactsShowEnhancedDialog and resets the launch time and day counters. Once that flag is on and the final dialog is not, isIntervalReached(15) enables contactsShowFinalEnhancedDialog and resets the counters again. The 3 and 15 carry no meaning at the call site, and the same cleanup is going on across the codebase: storage thresholds, database versions and names, and worker intervals are all moving to Constants.

I'll name these values CONTACT_PERMISSION_FIRST_INTERVAL and CONTACT_PERMISSION_SECOND_INTERVAL in Constants, keeping them at 3 and 15. I won't add a local companion object, because the rest of the change centralizes values in Constants. This file probably needs a Constants import unless it is already in the same package, so that still needs a look. Behaviour must not change. A test should pin down that the enhanced flag flips at exactly the first interval and the final flag at the second, and that the counters reset each time.